The player class has renamed its accessors for the AI check and for a player's two display names, so the footer that lists each player's name and score no longer matches it. The footer should build again and show exactly the same names and current-player highlighting as before.

The footer builds each row from the player at `index`. One case is a human opponent, when the row is the other player's. It applies while `ContestMode.canStart()` is false and either the current player is an AI or hints are enabled. That row shows the alternate name and is never marked current. Every other row shows the full name and is marked current when `index` matches `Players.getCurrentIndex()`. None of that logic needs to change. The break comes only from the player accessors being renamed. `isComputer` becomes `isAi`, the alternate name becomes the short name, and the plain name becomes the long name.

I rename the calls and update the comment to say "short name". I do not add aliases on the player class, because the rest of the project is moving to the new names too. The ContestMode methods are also being renamed in the same sweep. I should check that the `canStart()` this condition calls still has the meaning the condition expects. A test should pin down two things. A human opponent's row under those conditions shows the short name and is not marked current. Any other row shows the long name, and is marked current exactly when it is the current index.